When a host layout declares the compose view with no children, it fills itself with its standard content. That content comes out laid out side by side, because the view keeps the default horizontal orientation. The default content should stack vertically, so an empty declaration looks right without extra attributes from the host.

Today `onFinishInflate` checks `getChildCount() == 0` and, if the host left the view empty, inflates `R.layout.compose_view_content` into `this`. `ComposeView` extends `LinearLayout`, and nothing at that point sets an orientation. So unless the host XML happens to declare one, the inflated children are placed horizontally. The standard content is probably meant to be rows (input bar, emoji area and so on), so horizontal placement squashes it. The fix is to call `setOrientation(VERTICAL)` inside the same empty-children branch, just before inflating.

I keep the orientation change inside that branch on purpose. A host that supplies its own children keeps full control, including any horizontal orientation it declared. Setting the orientation in the constructor instead would override the XML attribute for every host.

The rest of the method, including `mRecentManager` and the `btnSend` lookup, stays as it is. The content layout's root element still needs a look: if it uses `merge`, the children land directly in this `LinearLayout` and the orientation matters. A test should inflate an empty `ComposeView` and assert `getOrientation()` is `VERTICAL`. It should also check that a view with host-supplied children keeps its declared orientation.